The button row in the video capture panel is built by passing a bare 0 as the box axis, with only a comment to explain that 0 means a horizontal row. It should name its orientation directly, so readers don't have to rely on the comment and a magic number.

In createButtons, buttonBox is created as new Box(0), and a comment says axis 0 is BoxLayout.X_AXIS, so the buttons sit in a row. The behaviour is right, but the intent lives only in that comment. If the comment drifts or someone edits the literal, nothing signals that the layout's meaning changed. The file already imports Box but not BoxLayout, which is probably why the literal crept in.

I'll import javax.swing.BoxLayout and pass BoxLayout.X_AXIS. The comment then only needs to say the buttons sit in a row. This is a readability change, not a behaviour change, because X_AXIS is the constant the old comment equated with 0. The layout of recordButton and the other buttons should stay the same. A test, if any, would assert that buttonBox's layout is a BoxLayout with axis X_AXIS.